The VIP card screen still calls the shop backend over plain http, both to load the VIP card list and to create a card order. Its requests should use https, matching the rest of the app's backend calls, so the screen keeps working wherever only https is accepted.

In VipActivity, the click handler builds params with userid, shopCardId and total and posts "生成订单" to the addCardOrder path. The list loader posts "获取VIP卡列表" to sellCardList with pageNo 1 and type 2. Both calls go through OKGOToolPost with a hard-coded http URL. The same literals are repeated in RechargeActivity and NewMainActivity, the same paths on other hosts appear in SellCardAdapter and IndexVegetablesShoperFragment, and those all move to https together. If this screen stayed on http, it would probably be the one that fails once the backend or the platform stops accepting cleartext requests.

A shared base-URL constant would remove the repetition, but it would touch many more call sites. So I am only changing the scheme in each literal. The host, the path (including its doubled slash), the tags and the params all stay exactly as they are, and the success handling keyed on those tags needs no change. A check should confirm that both requests from this activity target https and that the rest of each URL is unchanged.